The IRC and shared GUI code logs through a class called AppLog, but different files import it from different packages: common.logging, util.logging, util.log, debug.log, support.log and diagnostics.log. It is unclear which one is authoritative, and where each file's log output actually goes depends on which import it happens to use. I want all of these call sites, starting with IrcServerList, to log through one debug-logging entry point. Every message, exception and log level should stay exactly as it is today, so that log output is consistent and can be found in one place.

Today IrcServerList imports AppLog from qnext.external.services.common.logging. It logs through two call shapes. One is log(exception, LogLevel) inside catch blocks. The other is log(message, LogLevel, boolean) for diagnostics: the null local-servers warning, the "Distribution servers are null." warning, and the "Invalid properties tag:" warning, which is logged just before an empty list is returned for a wrong root tag. Most catch blocks log at ERROR. The per-server parse loop catches Throwable and logs at WARNING.

The problem is not in IrcServerList's own logic. The same simple name, AppLog, resolves to at least six different packages across the related files. AliasParser uses the common.logging one. ServerConnectionPanel and IrcConfig use util.logging. NotifyManager uses debug.log and even imports the nested LogLevel directly. TransferStatus uses support.log, IgnoreList uses diagnostics.log, and ConfigurablePanel uses util.log. Whatever the history, this means "which logger am I calling" is answered differently per file. I want one destination: the DebugLog class in qnext.external.services.debuglog.

I could leave the AppLog classes in place and make each one forward to a common sink. That keeps the imports untouched, but it preserves the confusion and leaves six classes to maintain. I prefer to point every caller straight at DebugLog.

For that to be a pure rename, DebugLog needs to accept the same shapes the callers already use. It needs log(Throwable, LogLevel) and log(String, LogLevel, boolean), plus logException, logMessage and logError as used by AliasParser and ServerConnectionPanel. It also needs a nested LogLevel with at least ERROR and WARNING, since NotifyManager imports DebugLog.LogLevel directly. Whether DebugLog already offers every one of these still needs a look before I touch the callers.

Edge cases in this file are mostly about preserving semantics exactly. Each level must stay the same: ERROR in the I/O and general catch blocks, WARNING for the Throwable catch in the server loop and for the diagnostic messages. The boolean third argument differs between calls: false for the null-server warnings, true for the invalid-tag warning. Its meaning is unclear to me, so I carry each value over unchanged rather than normalising it. Control flow stays the same too. The wrong-root-tag path still returns the empty serverList. The comment about 0 being returned only when the scan throws still holds, because only the logging call inside that catch changes.

Beyond this file, every other AppLog importer has to move at the same time. That covers AliasParser, ServerConnectionPanel, IrcConfig, NotifyManager, TransferStatus, IgnoreList, ConfigurablePanel, and probably further files I still need to grep for. Afterwards, a search for any AppLog import should come up empty. Once nothing references the old classes they can probably be removed, but that depends on what else in the project still uses them.

A test should pin down that output is unchanged. Feeding IrcServerList XML with a non-"IRCServers" root should produce an empty list and one WARNING containing "Invalid properties tag:". A run where the distribution list is null should log "Distribution servers are null." at WARNING. A forced IOException on load should log at ERROR. Capturing DebugLog output and asserting on level and text covers the behaviour I care about.